The Dagger module classes for activities and fragments refer to injector and builder types under an unresolved "unnamed" package. These types do not match the real dagger-android API. The modules should reference the actual dagger.android types, so the Android injection wiring type-checks and lines up with the library.

Right now ActivitiesModule_ContributeAddPortOpeningActivity imports unnamed.InjectorBuilder. Its abstract bindAndroidInjectorFactory returns InjectorBuilder<? extends Activity> and takes the AddPortOpeningActivity subcomponent builder. That builder extends the same InjectorBuilder, and the subcomponent extends unnamed.Injector. None of these are real dagger-android types. The real ones are the nested dagger.android.AndroidInjector.Builder and AndroidInjector itself. So I'll import dagger.android.AndroidInjector and change the return type to AndroidInjector.Builder<? extends Activity>. The parameter and the private constructor stay as they are.

This only works if it is done everywhere at once. If the builder kept extending the old type, the parameter would no longer match the new return type. So I also move the sibling modules (PortOpening, EditUpnpSettings, PrivacySettings) and their builders, the subcomponent interfaces (onto AndroidInjector<T>), and the fragment modules (onto AndroidInjector.Factory<?>). I also fix the Javadoc that names InjectorBuilder. A build should confirm that no unnamed.* reference is left in the dagger package.